Across the coin-pusher machine code, many identifiers carry a "POlay" typo instead of "Play". Examples are the dialog helper that shows the play description, the play-enable setter, the handler message sender, and several activity fields. The typo makes the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

In CommonDialogUtils, two click listeners call MachinePushDlgUtils.showMachinePOlayDesDlg(context) after hiding the dialog. Both use onFilterMultipleClick. The misspelling runs through the whole feature: MainDialogUtils, MachinePushPlayingHelper, MachinePushActivity fields such as machinePOlayTimeNum and machinePOlayOutMsg, and comments that mention these names. I will rename consistently, not add deprecated aliases. Aliases would keep the typo alive and leave two names for one thing. These are internal methods and fields, so a straight rename across all callers is cleaner.

The risk is a caller left on the old name. Every file that calls showMachinePOlayDesDlg, showMachinePOlaySuc, showMachinePOlayFail, setMachinePOlayEnableView or sendMachinePOlayMessage, or that reads the renamed fields, has to change together or the build fails. Comments and Javadoc that cite the old names should be updated too. Reflection or string-based lookups of these names would also break, and that probably needs a check. The compiler is the main test, plus a quick check that the play-description dialog still opens from both buttons in this file.